In the recharge screen's customer-service handler, the Intent for the chat activity sits in a local called `build`. That name reads like the builder method rather than the thing it holds. Give it a descriptive name, in line with the naming cleanup under way across the other activities. Behaviour must not change.

In KKInverstActivity, the help branch chains an MQIntentBuilder with setCustomizedId, setClientInfo, updateClientInfo and build. It stores the resulting Intent in a local named `build` and passes it to startActivity. Nothing is broken. The name simply echoes the last call in the chain instead of saying what the value is. The same pass through KKMyActivity, KKSelectMoneyTypeActivity and the web view and list activities swaps names like `m`, `s`, `arg0` and `pager2` for meaningful ones.

The simplest fix is to call the local `intent` and update its single use in startActivity(intent). I could inline the builder chain into startActivity, but keeping a named local keeps the long chain readable and matches how the code is laid out now. The Unicorn else-branch and the clientInfo/updateClientInfo maps stay as they are. The variable is local to this block, so nothing else refers to it. A build check is enough, plus confirming that the help button still opens the chat screen.